The word reading player freezes the app during the pause between reads. The interval setting is waited out on the main thread, so the screen stops responding until the next word starts. Closing the player does not stop the reading either: if a clip is preparing or waiting out the pause, the chain goes on, and the player is never freed. The pause should let the screen keep working, closing should end the reading at once and free the player, and "重放" (replay) should start the repeat count over as well as the word position.

Right now the completion listener handles the step between reads. It decides whether to repeat the same word or move to the next one, and in both branches it calls Thread.sleep(time_jg) before it checks if_playing again and calls play(arg0). The listener runs on the main looper, so that sleep freezes the UI for the whole interval. onDestroy only pauses the player when isPlaying() is true and only then clears if_playing. A player that is preparing, or a listener that is sleeping, is left alone. The static mediaPlayer also stays alive after the activity is gone.

My fix is to remove both sleeps and post the next play() with new Handler().postDelayed(..., time_jg). The runnable checks if_playing first. A plain Handler binds to the looper of the listener's thread, so the wait moves onto the looper's clock instead of blocking it. I could run the sleep on a worker thread instead, but then the MediaPlayer calls would need to come back to the main thread anyway, and cancelling would need extra care. A delayed post that checks the flag when it runs is simpler. Any pause or close that clears if_playing during the interval stops the chain. The pause button probably clears that flag, but I want to confirm it does.

onDestroy has to clear if_playing every time and then release the player whatever its state is, and set the static field to null. That covers the preparing case, where isPlaying() is false. A runnable already posted still holds the old arg0, but the flag check keeps it from touching the released player. I still need to check that onCreate builds a new player when the field is null. There is also a small fix in the "重放" handler: it resets play_index but not now_read_times, so a leftover repeat count carries into the new run. I will reset that too.

The tests should use Robolectric's paused looper. With one read and a 3000 ms interval, the index should still read "1/4" after 1000 ms and "2/4" after 2500 ms more. That shows the wait is real and runs on the looper's clock. A second test should set a 500 ms prepare delay, then pause, stop and destroy the activity while the clip is preparing, and idle for several seconds. The index should stay "1/4" and the captured player's shadow state should be END.